Decoding images from several threads at once can produce corrupted bitmaps. Every call to decodeSampledStream copies its input through one static read buffer, so concurrent decodes overwrite each other's bytes. Each decode should read its stream without interference from other decodes.

At present decodeSampledStream copies the input stream into a ByteArrayOutputStream through BitmapLoader.buffer, a static 2048-byte array, and the doc comment even says that one buffer is shared by every call. When two threads decode at the same time, one thread's stream.read can overwrite the buffer between the other thread's read and its raw.write. Bytes from one image then end up in another image's data. I could add synchronization around the copy loop, but that would make all decodes run one after another for the sake of saving a 2 KB allocation. So I will allocate a fresh 2048-byte buffer inside each call. The loop's stop condition, which ends on a zero-length read as well as at end of stream, stays as it is.

I am keeping the public static buffer field, because other code may still refer to it. I still need to check whether anything else reads or writes it. I will update its comment so it no longer says decodeSampledStream shares it. A test should run several decodeSampledStream calls at once on different inputs and confirm that each result matches a decode of the same input done alone.